Several names in the nutritional values calculator say something different from what the code does, which makes it easy to misuse. The public unit-conversion method is named as if it always returns grams, but it converts to whatever weight unit is asked for. The recipe weight total is labelled as grams while it is summed in the requested unit. The rounding flag is called "variable" although it means the recipe goes in the oven, and the quantity-based method's parameter is really a gram amount. I want names that match the behaviour, with results exactly as they are today.

The calculator works correctly, but a reader has to distrust several names to follow it. `calculateGramAmount` takes a ratio, a quantity and a target `WeightUnitType` and converts to that unit, and both ingredient weight helpers pass `requiredUnitType` straight through. Nothing about it is tied to grams. In the same way, `recipeWeightGrams` in `calculateRecipeValues` and `calculateSuggestedRecipeValues` adds up `getWeight()` values that come from the chosen unit, so the "Grams" suffix is wrong whenever someone asks for a non-gram unit.

In `roundWithYield`, the boolean `isVariable` chooses whether the value is multiplied by `yieldFactor` before rounding. Its own comment talks about the 0.85 yield, and `calculateRecipeValues` says "the oven flag applies the 0.85 yield", with both recipe methods passing `isCooked()` into `scaleRecipeValues`. The flag probably reaches this method from there, so it is the oven flag, and "variable" tells the reader nothing. I'll call it `isOvenRecipe` so the condition reads the way the comment describes it.

`calculateForQuantity(MyRecipeIngredient, BigDecimal newQuantity)` passes `BigDecimal.ONE` as the quantity and puts the argument in the ratio slot, with `WeightUnitType.GRAMS` as the unit. So the argument is a gram amount, not a new quantity in the ingredient's own measure. I'll rename the parameter to `grams` and reword the doc comment to match: "grams in the ratio slot, so the amount is grams / GRAMS factor". The note that weight stays null is still true and stays.

I'm choosing plain renames over reworking the methods. I could have made `calculateGramAmount` really always return grams, or split the recipe total into a gram total and a unit total. But callers rely on the current unit-aware behaviour, and changing what the methods compute would mean checking every rounding path again. Renaming keeps every formula, scale and `mathContext` use exactly as it is. Only parameter and local names change, plus one public method name.

That public name is the one thing that reaches outside this class. `calculateGramAmount` is public, so every caller has to move to `calculateWeight` in the same change. The two internal helpers are easy to update. I still need to search the rest of the project and the tests for other uses. I'm not adding a deprecated alias, because keeping the misleading name alive would undo the point of the rename. I'm also leaving alone the existing behaviour where a null ratio gives zero and a negative ratio gives null from `proportionalAmount`. I'm not touching what happens when an ingredient weight is null in the totals either. Neither is in scope for a naming change.

Since behaviour must not move, tests should pin down the current outputs. A conversion check through `calculateWeight` should give the same value in grams and in the other units the old method gave. A recipe total for an oven recipe should still apply the yield before rounding, matching the documented example where 1234 × 0.85 becomes 1049. A non-oven recipe should come out unscaled. `calculateForQuantity` should give the same calories and macros for a given gram amount as before, with weight still null. Any existing test that calls the old method name needs its call site updated, and its expected values should stay the same.